The speed and fuel graphs on the drive performance screen keep the vertical scale from the first time they are drawn. When new drive data arrives and the chart is refreshed, only the points change, so a series with higher values runs off the top of the graph and a series with lower values looks squashed and flat. Each refresh should rescale both graphs to fit the data it is actually showing, so readings stay visible and comparable.

The speed and fuel graphs build their data in two ways. If mGraphSpeed or mGraphFuel has no data yet, the chart is set up from scratch, and the existing comment says the scale comes from maxY on that first build. If a LineData with entries already exists, the code takes the first LineDataSet, calls setValues with the new entries, notifies the data and chart, and stops there. The comments state outright that the reuse path does not recompute the scale. So the left axis keeps whatever maximum was set on the first build, and any later series with a different peak is drawn against a stale ceiling.

The fix I want is narrow. In each reuse branch, I set getAxisLeft().setAxisMaximum(maxY + 10.0f) before notifyDataChanged and notifyDataSetChanged, so the redraw uses the new ceiling. I could instead clear the chart and fall through to the first-build path, but that redoes all the styling just to move one axis bound. The + 10.0f headroom should match what the first build uses so both paths agree, and I still need to check that. I also rewrite both comments so they no longer describe the old behaviour.

Near the average-fuel label, the branch shows the label when DriveNextUtils.isAllZero(avgFuels) is true, which only makes sense if the helper returns true when some value is non-zero. I add a note saying so, since the name reads the other way, and I should confirm that against DriveNextUtils. A test should refresh each graph with a high-peak series and then a low-peak one, and check that the left axis maximum equals that series' maxY + 10 after each refresh.